The theory and sight-singing Robolectric tests each repeat the same boilerplate. Every class declares its own runner, signs in the seed user, grants storage, builds the same long launch intent for its starting screen, and closes leftover tips in its own @After. Every call is also spelled out as TheoryKit.something, and the kit keeps its own copies of "follow the next screen" and "read the tip" helpers that the home tests' ScreenKit also covers. I want the shared setup, teardown and launch intents defined once, and test bodies that read as just the steps of each job.

Right now CollectionAndJobsTest is a plain class annotated with RunWith(RobolectricTestRunner). Its @Before calls TheoryKit.signIn and TheoryKit.grantStorage, then starts HomeSightSingingListNewActivity with an intent carrying the title 初级视唱（一）, ids 82201, cid 2521, model 3 and a listContent of 初级视唱, and waits for 第3条. Its @After calls TheoryKit.closeTips. SingAlongTest builds exactly the same intent with the same setup and teardown. CollectAndWrongTest does the same thing for MusicTheoryTopicListActivity with 乐音与噪音 and id 80301. TheoryKit is a final class with a private constructor, so every helper has to be written out with its class name.

The repetition comes from the kit being a static utility. I'm turning it into an abstract base class. It carries RunWith(RobolectricTestRunner), a @Before that signs in and grants storage, and an @After that closes tips. Each test class then extends it. Subclasses inherit the runner annotation. JUnit 4 runs a superclass's @Before before the subclass's own @Before, so the sign-in happens before openItems starts the screen. The static helpers can be called without qualification: click, shows, texts, root. The two launch intents become static methods on the kit, one for the sight-singing document items and one for the theory topic list. The per-class @Before shrinks to calling one of them and waiting for the expected text.

The kit keeps next(from, type) and nextIntent(from, type), which read shadowOf(from).getNextStartedActivity() and throw if the component class doesn't match. ScreenKit in the home package is where the screen-following and tip helpers belong. I'll use ScreenKit.next(type), ScreenKit.started(type), ScreenKit.tip() and ScreenKit.closeTips() and drop the theory copies. ScreenKit probably reads the next started activity from the application shadow rather than from a given activity. I still need to confirm that the ShareClassGroupListActivity start from the share popup and the detail screens land where it looks. I also need to check that ScreenKit's closeTips dismisses the TipDialog and drains the looper the way the old one did. If it doesn't, tips may outlive a test.

One edge case is method naming. The base @Before is called signedIn and the subclasses use openItems and openTopics. If a subclass reused the name it would override the base method and silently skip sign-in. closeTips in the base is an instance method. The old static closeTips has to go so the two don't clash. Tests that called TheoryKit.tip should move to ScreenKit.tip. The now-unused imports can go from the kit: ShadowToast and ShadowAlertDialog. From the tests, the unused imports are After, RunWith, RobolectricTestRunner, ArrayList and Intent where it is no longer used. CollectAndWrongTest now needs an import of ScreenKit.

Other theory and sight-singing test classes probably follow the same pattern and should get the same treatment. Otherwise they won't compile once next, nextIntent and the static closeTips leave the kit. I need to search for remaining TheoryKit.next, TheoryKit.nextIntent, TheoryKit.tip and TheoryKit.closeTips callers.

The tests keep their assertions unchanged, so they pin down the same behaviour as before. That covers the collection opening 第2条 in ShiChangDetailsActivity and the empty-selection tip 请选择您要分享的作业. It also covers the share intent's beans containing the 第1条 title, and deletion removing the 2024-05-02 job while 2024-05-01 stays. Running all three refactored classes should show whether the inherited setup order is right and whether the swapped screen helpers still match each expected activity.